The bid-choosing code in RoundState is hard to read. It compares card lookups against a bare -99 for "not found" and uses bare 13 and 12 for king and queen ranks. The flag that decides whether to bid COMPLEX is called `bad`, yet when it is true the method returns COMPLEX, so the name reads backwards. I want this code to use the project's shared names for the not-found value and the face-card ranks, and a flag name that says what it means. Bid behaviour must stay exactly the same.

Today RoundState checks `cards.indexOfRank(2) != -99` before it picks TREX, and uses `indexOfCard(2, k) != -99` to count the suits that hold a rank 2. For COMPLEX it sets `bad` to true when suit 0 lacks rank 13 or holds four or more cards. It then clears `bad` if any suit with fewer than four cards holds rank 12, or if the shortest suit has more than one card and there are at least four cards above rank 8. Finally it returns COMPLEX when `bad` is still true. The comments already say COMPLEX "starts as wanted" and the checks "veto" it, so the name `bad` contradicts the logic. I'm renaming it `wantComplex`, which matches the comments and the return.

For the magic numbers, I'll refer to GameConstants by static import instead of adding local constants here. CardPile, CollectionStrategy and DiamondRules are moving to the same not-found and queen-rank names at the same time, so one definition serves them all. A local constant would bring back the risk of the values drifting apart. The not-found constant has to keep the value CardPile actually returns (-99), or every comparison here silently flips. I'll confirm its value in GameConstants. I'm leaving the rank-2 literals alone, since no name for them is needed yet. The comments that mention -99 stay accurate as long as the value doesn't change.

Nothing here should change behaviour; it is renaming and substitution only. A test should pin down the chosen bid for a few fixed hands. One hand should hold no rank 2 with TREX not done, and should get TREX. One should lack the king of suit 0 and get COMPLEX. One should hold a queen in a short suit, which vetoes COMPLEX. One should have a shortest suit longer than one card plus four cards above rank 8, which also vetoes it. These results should match before and after.